The result mapper no longer matches the current models. Questionnaire candidates are read through outdated property names, and the empty-content state for a detail profile is given the nickname instead of the profile photo. It should build from the candidate's id and thumbnail and show the profile's photo.

Right now case 13 casts to BrasaRoQuestionnaireCandidate and reads userId and mainPhotoThumbUrl. The candidate model probably now exposes these as id and mainPhotoThumb, in line with the userId-to-id renames happening elsewhere. Cases 19 and 20 both cast to DetailProfile and pass getNickname() and gender into EmptyContentState. The first argument of that state should be an image source, not a display name, so the empty screen ends up with the wrong data. I will read arg.photoUrl there instead. The nickname and age reads in case 13 stay as they are.

Cases 19 and 20 are the same mapping, so I update both together, or one path would still pass a nickname. I still need to check EmptyContentState's constructor and its callers to confirm that the first parameter is a photo URL, and to make sure nothing else relies on the nickname there. A test should map a DetailProfile through both keys and assert the result carries photoUrl and gender. It should also check that a candidate maps its id and thumbnail correctly.